The composite search results screen still types its requests with the app's own response wrappers: a generic wrapper around the search result and coupon code, and a plain data type for follow, unfollow, comment, pin, unpin, delete and share. The frame reports every answer to the view as its own common envelope, which carries the server's code and message. Each request here should name a response type that is that envelope, or extends it. The view can then tell the answers apart by type, and failures can show the server's message the same way across screens.

Today CompositePresenter asks for BaseResp<SearchResultBean> when it searches, BaseResp<CouponCode> when it gets a coupon, and Data for transmit, follow, unFollow, addComment, topItem, cancelTopItem and delactandgoods. The frame is moving to one envelope, IBean, which holds code, msg and a SUCCESS value of 200. IPresenter's request is becoming generic over T : IBean, and IRequestView's success and failure callbacks now receive a non-null IBean. The app's wrapper types don't fit that bound, so these calls have to move to IBean-based beans.

I am not keeping a generic wrapper that extends IBean. Because of erasure, a view's requestSuccess cannot tell BaseResp<SearchResultBean> from BaseResp<CouponCode>. A concrete subclass such as SearchResultBean, or GetCouponBean for the coupon, each with its own data field, lets the fragment branch on the bean's type. The calls that only care whether they worked, follow, pin, delete and the rest, can ask for IBean itself, since the envelope's code and msg are all they read. That matches the other screens, which now use beans such as TopBean and CityLabelBean that extend IBean.

The request bodies otherwise stay the same. Search still passes mode as requestMode, and topItem, cancelTopItem and delactandgoods still send "1" whatever typeid holds. The apiServer methods must now return calls whose body type matches, so ApiServer's signatures need a look, as do the other presenters that still use BaseResp or Data. CompositeFragment probably casts the bean in requestSuccess, and those casts must follow the new types. Once BaseResp, Data and CouponCode have no users left, they can probably go.

A test should parse a sample {"code": 200, "msg": ..., "data": ...} answer into SearchResultBean and check that data is filled. It should check that a code other than 200 reaches requestFail with the server's msg, and that an answer with no data still parses as a bare IBean for follow or topItem.